The add-card screen crashes when the card is submitted with the expiry field empty or only partly typed, for example "07/2". It should not crash. An incomplete expiry should reach the payment presenter as an empty month and year, and the presenter should refuse it the way it refuses other bad input.

Right now submitCardDetails reads the expiry text three times. It takes substring(3, 5) for the year and substring(0, 2) for the month. When the text is shorter than five characters, substring throws StringIndexOutOfBoundsException and the activity crashes before presenter.submitPayment is called. The method also reads that text a third time for cardLength, which it passes on as the expiry length. I'll read the text once into a local. I'll take month and year only when the length is exactly 5 and pass empty strings otherwise. cardLength stays the raw length.

I could check the length here and show an error, but the presenter already gets cardLength and is the natural place to judge input. So I'll leave validation to it. I still need to check that submitPayment really rejects an empty month or year, or a length other than 5, and doesn't try to parse them. A six-character string would be odd, but the exact-5 check avoids slicing it wrongly. The javadoc should also say what happens to a short expiry. A test should submit "07/2" and an empty expiry, then assert there is no crash and no card is added.